Several runnables and listeners read static fields into local variables that nothing ever uses. In this file, EnhanceEditActivity.instanceTagA and ToastUtil.appContext are read and dropped. This is dead code. It makes readers look for meaning that isn't there, and it leaves an unused import. The unused reads should go, and behaviour should stay exactly as it is.

In DispatchRunnable, the branch that handles the EnhanceEditActivity bitmap copies EnhanceEditActivity.instanceTagA into a local i and never reads it. The toast branch copies ToastUtil.appContext into a local context that is also never used. That local is the only use of android.content.Context, so the import goes along with it. The pattern recurs in the related classes: FilterCallback, EnhanceProcessTask, ProgressClickHandler, EditClickListener, EnhanceServerStartTask, DelayedActionTask, PresetTask, RetouchTask, RunnableCompletionListener and AppUtil. I'm cleaning all of these in the same pass.

The one possible effect of such a read is that it triggers static class initialization of the owning class. In fewer than half of these places the class is already in use, because an instance is in hand. That doesn't hold everywhere, though. ToastUtil, the AppUtil static block, and the PresetTask and DelayedActionTask cases probably deserve a quick check that no static initializer side effect depended on the read. After that, the code only has to compile cleanly. Existing behaviour tests around toasts and the edit dispatch should pass unchanged.